When a user on the login screen chooses the SMS-code route and signs in successfully there, they come back to the login screen as though nothing had happened. The SDK has already stored a new session, but the login screen never finishes and never reports success. The user has to back out by hand or gets stuck. Registration and phone-binding flows started from this screen also need their results handled here, the same way the password login screen handles them. Once any of these routes signs the user in, the login screen should close as a successful login.

Today the SMS route builds an Intent for LoginSmsActivity with the phone number and a "login" flag, then calls startActivity. Nothing comes back to LoginActivity. It keeps successCallBackTag false and stays open even after LoginSmsActivity has signed the user in through the SDK. The screen has no onActivityResult at all. So results from the registration flow (request 4113, result 4114) and the bind-phone flow (request 4161, result 4162) are also dropped, although the password login screen handles them.

I can't rely on LoginSmsActivity returning a result code, because it signs in through the SDK. What reliably changes is the session. So in onCreate I record SDKDataManager.getSessionId(), and I start the SMS screen with startActivityForResult under its own request code. When that request returns, I compare the current session id with the stored one using TextUtils.equals, which handles nulls. If they differ, I set successCallBackTag to true and finish. If they are equal, the user backed out or failed, and the screen stays open.

For 4113/4114 and 4161/4162 I call onLoginSuccess with the extras from the result, as the password screen probably does. Registration passes from=4 and identity, is marked as a new user and not a sub-user, and has an empty sub-user id. Binding reads from, isNewUser (default true), isSubUser (default false) and subUserid. Both need a null check on the data and its extras. It still needs a look whether the registration and bind screens are really launched with those request codes from here. Tests should pin down two things: a successful SMS login finishes LoginActivity, and backing out of the SMS screen with no new session leaves it open.